The paging fragments each show and hide the list's "loading more" footer through a different helper class, and some of those helpers have unreadable names. Every one of them should use a single, consistently named load-more helper. That makes the footer behave the same on every list and keeps the calls readable.

In ConversionRecordContentFragment, both the refresh path and the load-more path call LoadingState.showLoading(adapter). The refresh path resets isFirstPage and pageNo to 1 before requestSummary. The load-more path sets the lock, clears isFirstPage and then requests. Other fragments do the same job with other classes: LoadMoreFooter, AdapterHelper, LoadingHelper, RefreshRecyclerBaseFragment, and single-letter names like a.b and a.a. Which footer helper a screen uses depends on the screen. I am moving all of them onto one helper, LoadMoreHelper, with showLoading and hideLoading.

In this file it is a drop-in swap. The import changes, and both calls become LoadMoreHelper.showLoading(adapter) in the same spots. When the request is sent and when pageNo and isFirstPage are set stay as they are.

Two things still need checking. First, the new helper's showLoading should behave like the old one. Second, no other reference to LoadingState should remain, since other files are being moved over too. A test should check that the footer shows on refresh and on load-more, and that a refresh still clears the list before the first page arrives.